The biography-of-the-day notification service no longer fits the app's data layer. The model classes it imports have moved. The repositories it reads authors and persons from now come as per-table DAOs on the app component. The data-source services it uses for fetching have become a single content API client. The notification is also assembled through builder calls with unclear one-letter names, which makes the code hard to read. The service should build and run against the current data layer and show the same notification, with its notification code written readably.

Today the service reads a stored biography through `DependencyModule.provideComponent().authorRepository()` or `personRepository()`, depending on the `biography_is_author` preference. When the named biography is missing, it loads it through `getDataSources().biographyService().loadBiography(...)` and subscribes `onBiographyFetched`. On a new day it calls `biographyOfDayService().loadBiographyOfDay(false, true)` and subscribes `checkBiographyOfDay`. `BiographyResult` and `BiographyFetchResult` come from a `results` package. The notification is built with calls such as `j`, `f`, `g`, `i`, `n`, `k`, `h`, `l` and `a`. Those names are unclear, and I have to infer their meaning from the arguments.

The cause is that the layer underneath has moved. The model types now live in `model`. `AppComponent` exposes `biographyResultDao()`, backed by the "author" table, and `biographyFetchResultDao()`, backed by the "person" table, both returning an `EntryDao` with `findByName`. Fetching goes through `ContentApi`, whose services return an `ObservableResult` consumed with `then` rather than `subscribe`. So the fix is to repoint each call at its counterpart, keeping the same arguments and callbacks:
- `getBiographyFetchResultService().fetchByName(...)` for the missing-biography fetch.
- `getDailyContentService().fetchBiographyOfDay(false, true)` for the daily pick.

I could wrap the DAOs back in repository-style accessors so this file barely changes. But the component already offers the DAOs directly, and another layer would just be a rename. I'd rather call the DAOs directly.

For the builder, I'm switching to the standard `NotificationCompat.Builder` names, matching each call by its argument:
- the title string goes to `setContentTitle`;
- `true` goes to `setAutoCancel`;
- `-1` goes to `setDefaults`;
- the name goes to `setContentText`;
- the drawable goes to `setSmallIcon`;
- the big text goes to `bigText`;
- the remote view goes to `setContent`;
- the pending intents go to `setContentIntent` and `setDeleteIntent`;
- the final call becomes `build`.

The behaviour is meant to stay identical: same title, same text, notification id 1, same sound and delete intent. If any one-letter call actually meant something else, the notification would quietly change, so this mapping is what I'll check most carefully.

There are some edge cases. `ContentApi.call` catches I/O and JSON failures and hands null to its result. That means `onBiographyFetched` may receive null. The comment says the fetched result is not read, so that is tolerable, but it is worth confirming in that method. `ContentApi`'s doc says it answers on the main thread, so the callbacks no longer run on the IntentService worker thread. Posting a notification should not care, but the callbacks deserve a look for anything that assumes the worker thread.

The truncation logic stays as it is: at most 600 characters, then " ..." is appended, so shorter texts still get the suffix. If `findByName` returns null while the notification is being built, `getBiography()` would throw. The service relies on the fetch having stored the entry first, and I'm not changing that here.

Other code that used the old repositories, data sources or `results` package probably needs the same treatment. The broadcast receiver, `BiographyActivity` and the daily-content callers should each get a check.

A Robolectric test should store an author entry, set `biography_of_day_name` and `biography_is_author`, run the service, and read the posted notification with id 1. It should check that the content title is the "biography of the day" string, the content text is the name, and the notification auto-cancels. It should also check that the big text is the first 600 characters plus " ...", and that a short text still carries the suffix. A second case should set `biography_is_author` to false and read from the person table.